Null checks on parameters and values call an opaque helper, q5.i, with arguments in a confusing order: the name first, then the value. Readers cannot tell what i.e or i.a do without looking them up. These checks should use the standard, self-describing Kotlin intrinsics across the codebase, and behaviour should stay as it is now.

In SearchPageTask's kind-0 branch, the code checks prefix with i.e("prefix", prefix), and checks itemName with i.e("value", itemName) while building the "select_item" analytics bundle. The helper's name says nothing, and its name-then-value order is the reverse of Intrinsics.checkNotNullParameter(value, name). That makes the call sites easy to misread. I am replacing each call with Intrinsics.checkNotNullParameter, putting the value first, and swapping the q5.i import for kotlin.jvm.internal.Intrinsics. I am not inlining a manual null check, because the other classes use the same intrinsic: Headline, FavoriteButton, ScanTouchListener, RoundOutlineProvider and others. Staying with it keeps them consistent.

What matters most is keeping the argument order right and keeping the name strings exactly as they are, "prefix" and "value". Exception messages mention those names. I am assuming q5.i.e does the same null check, which probably holds, but I should confirm it. Other q5.i methods, such as i.a for equality and i.d, need mapping to areEqual and checkNotNullExpressionValue elsewhere. A test should pass a null prefix and expect a NullPointerException naming "prefix". It should also confirm that a non-null prefix still yields "lego_42", or "42" when the prefix is empty.